The bill-tuning methods check the unit-price and quantity scales against hard-coded numbers (15 and 6). If the allowed precision changes elsewhere, these checks quietly disagree with it. They should follow the single shared definition of those limits.

Right now tuneItemsWithTax, and its sibling tuneItems for the OrdSalesbillItemEntity variant, start with assertions. These check scaleAmount <= 2, scaleUnitPrice <= 15, scaleQuantity <= 6 and that targetSum's scale does not exceed scaleAmount. The 15 and 6 are bare literals repeated in each method. They duplicate the precision limits that the rest of the calculator presumably relies on, so changing one without the others leaves the guards stale. I will compare against the named scale constants, SCALE_UNIT_PRICE and SCALE_QUANTITY, in every copy, both the VO and the Entity overloads. I need to confirm those constants exist and currently hold 15 and 6, so behaviour stays identical.

I am leaving scaleAmount <= 2 as it is for now. These asserts only fire with assertions enabled, so a test should run with -ea. It should check that scales at the limit pass and that one beyond the limit trips the assertion.